Every emulator test class carries its own copy of the same setup: start the game, wait for the title screen, and call private game methods by reflection. The copies have already drifted apart; one locks the game during the call and another does not. The test classes should share one version of this setup.

RecordsTest starts the emulator in start(), takes Emu.midlet.game, and asserts waitState(1, 30000) returns 1. It keeps its own call(), which looks up a MahjongCanvas method by name and argument count, makes it accessible, and invokes it while synchronized on g. WallTest has a near-identical call() without the lock, plus a field reader. SkillTest copies the startup and a field reader too. I'm moving these into Emu as shared statics, so each class imports call (and get where needed) and sets g from one title-screen helper.

The catch is locking. RecordsTest's calls relied on its call() holding g's monitor, so the shared call must do the same; I still need to confirm that in Emu. Since Java monitors are reentrant, WallTest's own synchronized (g) blocks still work if the shared call also takes the lock. Each test should still pass unchanged, and the title-screen assert should keep its "title screen" message.